In the verse-list screen (key L), pressing "Add" and typing the name of a list that already exists can probably leave that list empty, silently losing its saved verses. Reusing an existing name should keep that list's verses, both in memory and in the saved list file.

My suspicion is that the "Add" answer handler stores a fresh, empty list under whatever name is typed, without checking tagList first. A duplicate name would then overwrite the existing entry, and the next save would write "TagList Fav=" with nothing after it. I still need to read the add path to confirm this. The guard I plan belongs there: if the name is already a key, leave its list alone, probably just making it current, rather than creating a new one. I prefer this to rejecting the name with an error, because a user typing an existing name most likely wants that list, and keeping it loses nothing.

The test should start with "Fav=Gen 1:3,Jhn 1:1", open the list screen with L, click "Add" and answer "Fav". It then checks two things. BART.tagList.get("Fav") must still be [Gen 1:3, Jhn 1:1], in that order. The list file must still contain "TagList Fav=Gen 1:3,Jhn 1:1\n", which shows the saved form is not rewritten empty. I am leaving names that differ only in case or spacing out of this test.